Paging for the bottom list uses the top list's page size, and the top list uses the bottom list's size. The two sizes can differ, so each list loads the wrong number of items per page and can skip or repeat items. Each list should page by its own size.

Right now loadNextPage in BottomPageLoadTask computes its start as bottomPage times topPageSize, and it caps the copy loop at topPageSize. TopPageLoadTask does the mirror image with bottomPageSize. The initial parse in HomeFragment has the same swap: parseTopItems caps the visible topItems at bottomPageSize, and parseBottomItems caps bottomItems at topPageSize. When the two sizes are equal nothing looks wrong. When they differ, the first page and later pages are sized by the other list, and the start index can land past or short of the items already shown.

The fix is to use each list's own size in both the start index and the loop bound, and to fix the comments and the parse caps with it. Swapping the field values instead would only hide the mix-up. The page still advances even when nothing is copied, and I keep that as it is. A test should set the two sizes to different values and check that page 0 and page 1 of each list copy the expected contiguous index ranges, with a shorter final page.